The image carousel adapter and several activities call image loading, the carousel base class, the picture picker and the multi-type list adapter through short, unclear names such as `t.bb(...).bE(...).k(...)`, `a_2`, `c_2` and `f`. These are hard to read and probably do not match the libraries' published packages. The code should use the libraries' documented names so it builds against them and stays maintainable. Image loading and carousel behaviour must not change.

Right now `ImageLoopAdapter` extends `a_2` from `com.jude.rollviewpager.a` and loads each slide with `t.bb(ctx).bE(url).k(view)` from `com.e.a.t`. From the call shape, this is the usual load-into-view chain, and the rest of the project relies on the same pattern. Nobody can tell what `bE` or `k` mean without digging, and these packages probably don't resolve against the real Picasso and RollViewPager artifacts. I'll switch to `com.squareup.picasso.Picasso` with `with(...).load(...).into(view)`, and extend `com.jude.rollviewpager.adapter.LoopPagerAdapter`. I could wrap the loader in a helper, but a straight rename keeps each call site recognisable and minimises risk.

Inside `getView` the branching stays exactly as it is. When `act` is set, it loads `pic_url`. Otherwise it logs and loads `picurl` through `pia`. The header comment's contract (implement `getView` and `getRealCount`) still has to hold for `LoopPagerAdapter`, and I'll check that against the library. The same renames go through the other activities. That covers Picasso, `PictureSelector`/`PictureFileUtils`/`LocalMedia`, and `MultiTypeAdapter`, and the 188 request code stays the same. A check should confirm that the project compiles. It should also confirm that with `act` non-null the adapter loads `pic_url`, and that otherwise it loads `picurl` via `pia`.